The comment-action listener interface is defined in several places under different packages, with different method names (onAction, onPostAction). Reply and comment holders and fragments each use their own copy. The goal is one shared listener with one callback name, so a like tapped on a reply reaches the hosting fragment.

Right now ReplyViewHolder imports CommentActionListener from common.app.modules.timeline.listener and, in its like handler, calls postData.toggleLike(), then actionListener.onAction(view, postData, 1), then updateLikeState(). Other holders import their own copies from app.core and shared.app packages. CommentFragment implements onPostAction instead. The fragment that handles menuId 1 by calling likePost only works if the holder's listener type and method line up with what the fragment implements, and with scattered copies they drift apart. I'll point every user at the single com.cynerix.modules.timeline.ui.CommentActionListener and use onCommentAction as the one callback name. I could alias the old names, but that keeps the split alive.

The order of the like flow stays as it is: toggle first, then notify with menu id 1, then redraw, so the listener still sees the already-toggled state. The fragments need their imports and @Override methods renamed to match, and the old contract imports dropped. A test should check that tapping like on a reply toggles the post, sends id 1 to the fragment's onCommentAction, and redraws the icon and count from the new state.